The older per-comment menu bar should let a reader report a comment. Today its factory and click handling are built around a comment model different from the one the comment list and the comment listener probably use, so "report" cannot pass the tapped comment on correctly. The bar also takes its label from a title array that may not match its single report entry. Tapping "举报" on the bar should give the comment listener the exact comment and its list position. That lets the report flow know which comment is being flagged.

`CommentItemMenuFragment.newInstance(CommentProModel, int)` stores the comment as a Parcelable under `ARG_DATA_OBJ` and its position under `ARG_DATA_POSITION`. On a click it casts the stored object back to `CommentProModel` and passes it to `OnItemClickCommentDetailListener`: `onClickReplyCommentEvent`, `onClickInformCommentEvent` or `onClickDeleteCommentEvent`. The comment rows probably carry `ArticleWriterProModel`, and the listener's methods probably take that type. If so, the bar cannot be built from the real comment, and the cast on click does not match what the listener expects.

My fix is to change the factory parameter and all three casts to `ArticleWriterProModel`, and to update the doc comments that name the old type. I prefer this to converting between the two models at the call site. A conversion would hand the listener a different object from the one the row holds, and callers would then have to map it back to their data. The factory builds only one entry, `isInform`. It currently takes its titles from `menu_comment_detail_array`, which probably holds more or different labels than that single entry needs, so I am switching it to `menu_comment_inform_array`. Each of the factory's callers has to be checked and moved to the new parameter type. The behaviour documented for `newInstance(boolean)` stays as it is: a menu built that way stores no data or position, so the listener receives null and -1.

The comment travels through the arguments Bundle as a Parcelable. When the fragment is simply added in process, the Bundle should hand back the same instance. After the state has been saved and restored, it would be a copy instead. The test runs in the plain case, so it can assert identity.

The new test sits in `CommentActionMenuTest`. It hosts the bar in a bare `FragmentActivity`, built from a fresh `ArticleWriterProModel` at position 3. It sets a listener made with `java.lang.reflect.Proxy` that records the two arguments of `onClickInformCommentEvent`, and commits the fragment with `commitNow`. It then finds the "举报" label, clicks its parent item, and asserts with `assertSame` that the listener got the very same comment, plus `assertEquals` for position 3. A passing test shows that the label is present, that the click reaches the inform branch, and that the comment and position arrive at the listener unchanged.